MonthView signals "no day selected" with a bare -1. The value appears in the key handler, the focus rect, drawing, the paint map and setSelectedDay. CalendarAdapter also passes a literal -1 to clear the selection on the page it leaves. A magic number repeated across two classes is easy to mistype and hard to search for. The "nothing selected" state should be one named value that MonthView and its callers share, with no change in behaviour.

Today mSelectedDay holds either a valid day of the month or -1. setSelectedDay normalizes any day that fails isValidDayOfMonth to -1. onKeyDown for ENTER/DPAD_CENTER, getFocusedRect, the highlight drawing in onDraw and recreatePaintMap all compare against -1. In CalendarAdapter the holder for the old pager position gets setSelectedDay(-1) to drop its highlight. Nothing ties these literals together, and the same class also uses -1 for mMinDate and mToday with different meanings. That makes it hard to tell which -1 means "no selection" and which means something else.

I'll give MonthView a public SELECTION_NONE constant with the value -1 and use it at every mSelectedDay comparison and assignment. CalendarAdapter passes MonthView.SELECTION_NONE instead of -1, so callers speak the same sentinel. I'm leaving the mMinDate == -1 and mToday != -1 checks as they are. Those are separate "unset" states, and folding them under a selection constant would mislead readers. Keeping the value at -1 means there is no behavioural shift. setSelectedDay still maps invalid input to the sentinel, and the day != mSelectedDay guard still short-circuits a repeated clear.

Other callers of setSelectedDay or readers of the selected day outside these two files probably also pass or compare -1, so I still need to search the project for them. A test should check two things. Calling setSelectedDay(MonthView.SELECTION_NONE) on a view with a selection removes the highlight and makes ENTER a no-op. An out-of-range day ends up in the same state.